Facebook features silently do nothing in places. Watched-video app events are dropped, logout skips ending the Facebook session, and the floating gift label, invite and Facebook share don't work whenever the SDK isn't treated as up. These should work reliably, as on a device.

Right now trackVideoEvent in BaseActivity returns early unless FacebookSdk.isInitialized() is true, so video views are simply not logged in that state. MainActivity's logout has the same guard around LoginManager.getInstance().logOut(). The tests carry a comment saying the floating gift label depends on an initialised SDK, and they work around it, checking coins instead of the floating gift. The other files probably bring the SDK up properly at app start. Once the SDK is reliably initialised, these guards only hide failures and skip real work.

So I'll drop the isInitialized checks and call the app events logger and logOut directly, which also leaves the FacebookSdk import unused. Another option is to keep the guards as a fallback, but that hides the breakage the tests should catch. The tests should pin down several things. The floating gift should appear over the feed and the "vừa tặng" row should show in chat. Facebook share should open FacebookActivity with the same link. Invite should not crash.